The region selection dialog in map search colours the "all regions" indicator text through unclear helpers on a Litho class, `v2_2.C` and `v2_2.D`. That hides which colour each state uses. The text should take its selected and unselected colours from clearly named app colour resources, so the styling can be read and maintained.

Right now the `regionQuery` observer in `MapSearchRegionSelectionDialogFragment` checks for an empty region. When the region is empty it calls `v2_2.C(resources, context!!.theme)`. Otherwise it calls `v2_2.D(...)` and hides the indicator image. What those helpers return is unclear from their names, and the fragment should not reach into `com.facebook.litho` for app colours at all. I'll resolve the colours directly with `resources.getColor(id, theme)`, using `R.color.map_search_region_selected` and `R.color.map_search_region_unselected`, and then drop the `v2_2` import. The adapters are being moved to plain RecyclerView and LiveData names at the same time, so this fits that cleanup.

Those two colour resources need a look to confirm they exist and match what the helpers returned. The themed `getColor` overload needs API 23. `TagAdapter` guards its own themed call with an SDK check, so I should check the min SDK here too. A test should confirm the empty region gives the selected colour with the image visible, and any other region gives the unselected colour with the image invisible.